In several chart fragments (MonthFragment, DayFragment, MyDrivingFragment, HealthReportFragment and at least one other), the LinearLayout that wraps each chart is named `lineChart`. That includes drawLineChart parameters, a local at the call site, and the field of DrawLineChartLayoutListener. In the same signatures a chart object is named `mBarChart`, so "lineChart" suggests the LineChart widget rather than its container. This confuses readers who work on the sticky-label layout code. The container should get one clear name, used the same way everywhere, with no change in behaviour.

In MonthFragment, drawLineChart takes `mBarChart: LineChart` and then `lineChart: LinearLayout`. The caller looks up R.id.linSpeedChart, casts it to LinearLayout, and stores it in a local also called `lineChart`. Inside drawLineChart, that layout's viewTreeObserver gets a one-shot OnGlobalLayoutListener. The listener removes itself and then places stickyLabel using the x-axis offsets. So the thing called `lineChart` is only ever the wrapping layout. The real chart is `mBarChart`, which is itself misleading because it holds a LineChart or a CombinedChart. The sibling fragments follow the same pattern: DayFragment, HealthReportFragment, MyDrivingFragment with its private DrawLineChartLayoutListener class, and another fragment that also draws from linSpeedChart.

I am renaming the layout to `chartLayout` everywhere. That covers the parameter, the call-site local, the observer lookups, the removal calls (including the pre-JELLY_BEAN removeGlobalOnLayoutListener branch) and the listener's width read in MyDrivingFragment. Renaming `mBarChart` would also be tempting, but it touches many more lines per file. Keeping this to one identifier keeps it mechanical and easy to review. The DayFragment doc comment mentions the layout by name, so it has to follow. Callers pass the argument by position, so other call sites should compile unchanged. I should still search for any named-argument uses of `lineChart =` and any XML or string references before finishing.

Because this is a pure rename, behaviour must stay the same. The listener must still attach to and detach from the same view's observer. Reading the observer afresh at removal time, not reusing the captured `vto`, should stay as it is. A build plus a quick manual check that the sticky speed label still lands in the same spot after layout is enough. There is no new logic for a unit test to pin down.